On the second metal kit screen, several pads stay silent when tapped, or sound only when attached to the right view. Each pad's touch handler plays its sample only if the touched view has a particular id. Those ids are the old numbered pad names, but the pads now use shared descriptive ids such as crash, snare, rimshot and half_hh, the same names the other kit screens use. Tapping a pad should play its sample at its level again, using the same pad ids as the other kits.

The listener switches on a pad index. On an action-down event, each case checks whether the touched view's id equals one specific pad id. If it matches, the case plays the sound chosen by activity.setIndex, with 1 to 3 each picking one label and a zero label counting as not loaded, at that pad's seek level. If the id does not match, the press is still consumed but nothing plays. So when the compared id differs from the id the view actually carries, the pad is silent without any error.

The cases I am touching compare against R.id.metr_drum_btn_1, 16, 12, 13, 8, 2, 15, 17 and 9. The sibling listeners for metal set one, rock set one and the electric set are moving to one shared set of descriptive ids: Afr, crash, rimshot, snare, hat_three, half_hh, hightom. That suggests the pad views probably carry these names now, and the numbered ids no longer match. I want this listener to follow the same mapping the metal set one listener uses: btn_1 becomes Afr, btn_16 becomes crash, btn_12 becomes rimshot and btn_13 becomes snare. I infer the rest from which pad each case drives: btn_8 becomes kickbass, btn_2 becomes half_hh, btn_15 becomes flrtom, btn_17 becomes midtom and btn_9 becomes flam_tap. I should confirm each of these against the layout the screen inflates, because one wrong pairing silences a pad. The name Afr is unclear, but it is the id the other kits use for that pad, so I match it.

I could drop the id check entirely, since the case index already picks the pad. But the check is the only guard against a listener attached to the wrong view, and the comments describe the silent-consume behaviour as intended. Removing it would change behaviour beyond the rename. I could also keep the numbered ids in the layout, but the other kits are converging on shared descriptive names, so holding this screen back would leave it out of step with them. So I only swap the compared ids and leave everything else as it is: the action code check, the setIndex and kitIndex branches, the label and seek fields, and the return values.

Some behaviour has to survive the rename. Cases 7 and 8 on kit 2 play the same labels at seekValueE0 as case 10; that sharing stays, now tied to rimshot, snare and kickbass. Cases 0 and 13 play the same sounds at seekValueH0 through two different pads, Afr and half_hh. Case 16 still reads seekValueL0. A setIndex outside 1 to 3 still plays nothing.

Other cases in this switch compare ids I am not changing here, and I need to check whether those still match the views. I also need to search the project for any remaining references to the metr_drum_btn ids. If the resources no longer define them, anything still using them will fail to compile. The new ids, kickbass, flrtom, midtom and flam_tap in particular, must exist in the resources.

A test should drive each changed case with a view carrying the new id and an action-down event. For each setIndex from 1 to 3 it should assert the exact label and seek value passed to soundEngine.play. It should check that a zero label plays nothing, that a view with a different id plays nothing but still returns the same value, and that the kit-2 branch of cases 7 and 8 matches case 10.